The recharge screen has three problems. When creating an order fails, whether because the product does not exist, the server returns an error code, or the response cannot be parsed, the waiting dialog stays on screen after the toast appears. Custom amounts that are not valid numbers crash the screen instead of showing the usual "amount must be at least one dollar" message. Scrolling the page should dismiss the keyboard while the amount field is being edited, but today it only tries to do that when no field has focus. All three should behave as a user expects.

In the order-creation callback, the success path goes on to Google Pay. The failure branches do not dismiss the wait dialog. These are the 800001 "product not exist" code, the generic failure code, and the JSONException catch. Each one only shows a toast, and the generic branch also records a failed-order event. So the spinner is left blocking the screen. I'll call cancelWaitDialog() in each of those three branches before the toast, and in the generic branch before the failed-order event too. The success path should probably keep the dialog until the payment flow takes over, so I'm not touching it. I should still check how the success path and any network-error callback handle the dialog.

The custom-amount check calls Double.parseDouble(rechargeNumber) directly. Input such as a lone "." or other non-numeric text throws NumberFormatException and takes the activity down. I'll parse once inside a try/catch into a local amount. On failure I'll show the same Recharge_amount_is_greater_than_One_Usd toast and return, then compare the parsed value against 1. I'm reusing the existing message rather than adding a new string, since an invalid number is effectively "not a valid amount ≥ 1". The later upper-range check mentioned in the comment should probably use the same parsed value and not parse again, so I need to look at that.

The scroll listener hides the keyboard when the scroll delta exceeds 20 and focusedInput == null. That is inverted: it only fires when nothing is focused, so it never helps. It should require focusedInput != null before calling amountInput.clearFocus() and hideKeyboard(). Tests should cover each failure code and a malformed JSON response, checking that the dialog closes. They should also check that an input like "." shows the toast without crashing, and that scrolling past the threshold with the amount field focused hides the keyboard.